The fragment behind the batch delete of remote files names its fields in ways that are unclear and clash with sibling screens: its device is `currentDevice` and its delete confirmation dialog is `alternateConfirmDialog`. The names should say what each field is, without changing behaviour, so the delete flow reads plainly.

When the user confirms a batch delete, `DeleteConfirmClickListener2` builds a `DevDeleteFileExRequest` against the fragment's `currentDevice` and passes every selected path in one call. It then queues the request, shows the loading indicator, dismisses `alternateConfirmDialog` and leaves select mode. `DeleteSelectionCallback` creates that dialog once, reuses it and swaps in a new confirm listener each time. "Alternate" explains nothing, and the device field uses a different name here than elsewhere. This is part of a wider rename in which other fragments also change their device and dialog field names, so each fragment ends up with names that fit it.

Here I rename the device field to `device` and the dialog field to `deleteConfirmDialog`. Every reader has to follow in the same step: `DeleteSelectionCallback`'s lazy creation and `show()`, this listener, and probably the share and save callbacks. Anything else that touches these fields still needs a look. Behaviour must not change. A test should check that confirming still sends one request with all paths to the same device, dismisses the same dialog instance and exits select mode.